In PromoTrackAnimation, the field that holds the skeleton's root bone is called just `bone`. The name does not say which bone it is, so a reader has to find the constructor to learn that it is the root that gets rotated. The field should be named for what it is, and behaviour must not change.

Right now the constructor stores `animation.skeleton.getRootBone()` in a package-private field named `bone`. The update path then sets the skeleton's X and Y from `listener.position` and calls `bone.setRotation(-listener.rotation)`. That call rotates the whole skeleton, but the generic name hides this. Someone reading it could easily take it for some sub-bone. Renaming the field to `rootBone` makes the intent plain wherever it is used. This fits with the other renames I'm doing for clarity, such as the `trackIndex`/`loopCount` listener parameters in SpineAnimation.

This is a pure rename. The value assigned, the negated rotation, and the playCount check all stay as they are. Because the field has default (package) access, some other class in the same package might touch `bone`, so I'll search the package before renaming. No new test is needed beyond checking that it compiles and that promo animations still rotate with the listener as before.